The drug claim's "add a pharmacy" form goes nowhere when the user taps Next. The pharmacy name and phone number they typed are not carried forward, and the address step never opens. The vision add form already works this way. The dental and health forms need the same fix, so that users who can't find their provider in search can still add one and go on with the claim.

In this click listener, the case that handles AddDrugProviderFragment's Next button is missing. The listener switches on a variant, and variant 22 currently falls through with no action. The vision add form's Next (TaggedClickListener 18) shows the pattern to copy. It builds an AddProviderModel from the form fields, stores it on the claim manager as addProvider for the address step to read, then opens AddProviderAddressFragment as a child of the parent fragment. A pharmacy is a business, not a person. So I set providerType to "clinic", leave first and last name empty, and take operatingName from inputEdit. The phone comes from maskedInput with getText(true), which probably returns the unmasked digits. The drug form has no licence field, so I leave that unset.

I'm writing this as another variant on the shared listener rather than adding a click handler inside the fragment, because that is how the vision form and the matching dental and health cases are done. The fragment's sharedModel is the ClaimManager. The address step probably reads addProvider from that same manager, but I still need to check this. The address step's Back moves to variant 24 in another listener, so those numbers must not collide. A test should check that tapping Next stores a clinic-type provider with the typed name and raw phone digits, and that the address fragment then opens.